Several fragments pass bare literals to Android framework calls where named constants exist. Layout manager orientation appears as 1 or 0, the text size unit as 1, a system service is requested by the string "input_method", and the keyboard hide flag is 2. Comments beside these calls say what the numbers mean, so readers have to trust the comment or look up the platform value. The goal is for these call sites to use the framework's named constants, so their intent is clear from the code. Behaviour on screen must stay exactly the same.

In AiDrawingFragment, the history list gets a LinearLayoutManager with orientation 1 and the example list gets a StaggeredGridLayoutManager(2, 1). hideKeyboard fetches the input method manager through getSystemService("input_method") and hides the keyboard with flag 2. The tab-selection code calls setTextSize(1, ...) on historyTab and exampleTab. Each literal equals a platform constant: VERTICAL for both layout managers, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, and TypedValue.COMPLEX_UNIT_DIP. So swapping in the names changes nothing at runtime. It only makes the meaning visible, which today rests on comments such as the one giving orientation value 1 for the staggered grid.

I use the framework constants directly rather than adding local ones. Local constants would just repeat the platform values and could drift from them. TypedValue needs a new import. Context is already used for the service name, so its import probably exists, but I still need to check that. The same kind of cleanup is happening in other fragments, including horizontal orientation 0, the clipboard service string and a permission check against 0. Those get the same treatment so the codebase reads consistently. I have to be careful to map 0 to HORIZONTAL and 1 to VERTICAL and not mix them up. The comments that explain the numbers become redundant and could be trimmed later, but leaving them in place does no harm.

I am leaving some literals alone on purpose. The raw resource ids such as 2131099910 and 2131100137 in the tab colours are a different problem: they should become R.color references, but that needs the right resource names looked up first. The permission string "android.permission.CAMERA" also stays as it is. Each of these is outside the scope of replacing framework enum literals.

None of this should be observable, so a test should confirm that behaviour is unchanged rather than look for anything new. Useful checks are that the history list still lays out vertically, the example grid still shows two vertical columns, and hideKeyboard still dismisses the soft keyboard. The tab text sizes should still be 16 and 18 dip depending on selection. A build is the main safeguard here, because a wrong constant name would fail to compile.